The unlock-photo game screens are hard to read and maintain because of unclear names. The photo data model's field for the user being unlocked is called `tableUserModel`, which sounds like a database table rather than "the person you are playing against". The result dialog code uses throwaway names such as `a_answer`, `main`, `sub`, `suer`, `sub_viewhding` and `suebinding`, and there are leftover unused counters. I want these screens to read clearly, with names that say what each value is and no dead code. Nothing a player sees or does should change.

The step 3 controller reads everything about the other player through `photoDataModel.tableUserModel`: the nickname, the age badge text, the gender check that picks the blue or pink badge, the head image, and the `mid` passed to `followUser` and `manyiUser` when the player wins. The name gives no hint that this is the target of the unlock. I am renaming the field on the photo data model to `targetUser`, and every reader has to follow. Step 3 and step 2 both read it, so I update both together. I still need to search the rest of the project for other uses, and check the model class where the field is declared.

There is a separate field also called `tableUserModel` in the other-user detail controller. It is that activity's own field, not the photo model's. I rename it to `userModel` for consistency, but it is an independent rename and does not depend on `targetUser`.

In `updateSubViews`, `countTEst` and `countTEst2` are computed with `Math.min(4, ...cus_all_images().size())` and never used. Both number labels are set to "0" anyway. I remove the two counters and keep the labels at "0", so the screen looks the same. One side effect: `cus_all_images()` is no longer called on either user here. I should confirm that it only builds a list and has no side effects. Step 2 keeps its `all_coout` variable for now, and I leave that screen's behaviour alone.

In the answer-result code, the opponent's random pick becomes `opponentAnswer`, and the two label strings become `myAnswerText` and `opponentAnswerText`. The four scoring branches still compare against `questionModel.answer` in the same way, and the footer strings and counter increments stay the same. Only the names change.

The dialog callbacks get consistent parameter names. `willInitRootView` receives `dialog`, `didDidShow` receives `dialogBinding`, and the inflated fail binding becomes `failBinding`. I considered whether naming the `willInitRootView` parameter `dialog` clashes with the local `BLMBindingDialog dialog` that the anonymous class initialises. In an anonymous inner class a method parameter may shadow an enclosing local, and `didDidShow` already used `dialog` this way, so this should compile. I will confirm with a build. I chose plain renames over reshaping the code, for example pulling the scoring into a helper, so the change stays easy to review and carries no risk to behaviour.

For verification, a full build catches any remaining reference to the old field name. A manual run through steps 2 and 3 should show the same target nickname, age, badge colour and avatar as before. The result dialog should still show "您的答案:" and "对方的答案:" followed by the footer. On a win, follow and manyi are still called with the target's `mid`. Any test should check that the dialog text and score counts are the same as before for each of the four combinations of correct and wrong answers.